The demo tag on the home screen never appears, because its visibility check compares two fixed literals that can never be equal. The tag should show whenever the app is built against the non-production server, so testers can tell demo builds from production builds at a glance.

In HomeScreenActivity, `demoTag` is looked up and made visible only when `"true".equals("false")` holds. That is always false, so the tag stays at its layout default in every build, which is probably hidden. The condition was evidently meant to reflect the server mode, but it was written with constants instead of reading it. The right source is the server configuration flag `C.ServerAPI.kIsProductionMode`, which I need to import `com.tellelin.helpers.C` for. I keep the existing string comparison against `"false"` rather than switching to a boolean, since the flag appears to be held as a string.

Calling `.equals` on the constant would throw if it were null, and any value other than exactly `"false"` leaves the tag hidden, so the constant's definition needs a look. A test should check that the tag is visible in non-production mode and hidden in production.